The recent-activity view model, which loads and deletes saved cards, saved phones and recent transactions, does not build cleanly against the real libraries. It refers to an auth type, a call type and LiveData methods by names that are unclear. It also routes every request and every analytics event through a global API singleton, unlike the activity-based wiring the rest of the app uses. I want it to use the standard Firebase token result, Retrofit calls and the named LiveData setters. Requests should go through the app's payment service and events should be logged through the activity, with behaviour otherwise unchanged.

Right now each request in this view model is an anonymous AuthenticatedCallback. Its buildCall receives a parameter of type com.google.firebase.auth.t, reads the token with a(), and asks Api.getInstance().getClient().getUserService() for the call, which has the type network.Call. Results are published through a method called b on the MutableLiveData fields, and every step logs through the static Api.logEvent. These names are unclear, and they don't match the library APIs the rest of the app is moving to. The same pattern runs through the subject and charge view models as well. Those are being converted the same way, so this file has to follow or it won't compile against the shared callback.

The fix is mostly a careful rename to the real APIs. The auth parameter becomes GetTokenResult and the token comes from getToken(). The call type becomes retrofit2.Call. Every b(...) on LiveData becomes setValue(...). I'm choosing setValue over postValue because these callbacks probably complete on the main thread through Retrofit's enqueue, and setValue keeps delivery synchronous, as the existing code expects. That assumption about threading is worth a look in AuthenticatedCallback.

For the service, I could keep a thin singleton facade, but the other view models now reach the backend through activity.getBaseActivity().getApp().getPaymentService(). Logging moves to activity.logEvent with the same event names and arguments, so analytics stay comparable. The payment service names some endpoints differently from the old user service. deleteCreditCard keeps its name. Deleting a destination becomes deletePhone, the recent transactions request becomes getAllTransactions, and account info becomes getUser. I need to check that each of these takes the token first and returns the same body type: Void for the deletes, a list of RechargeTransaction, and AccountInfo. Once nothing here imports Api any more, that class may be removable, but other callers probably still need checking first.

The behaviour around the LiveData has to survive the rename. On a successful delete, a list that was never loaded stays null and is not created. Otherwise the item is removed by equality on SavedCard or Contact, and a fresh ArrayList copy is published so observers see a new instance. If nothing equal is found, the list is still republished unchanged. The transactions request publishes an empty list on both a server error and a failure, so stale transactions aren't shown. The account request fills destinations and creditCards from getPhones() and getCreditCards() only on success, and it leaves them alone on error. The isActive() guard before the delete and account requests stays.

Beyond this file, the sibling view models need the same treatment. The activity contract must expose logEvent and getBaseActivity(), and the app must provide getPaymentService(). Those probably land alongside this. I also want to be sure nothing else still imports network.Call or the old auth type.

A test should pin down four things. Deleting a card or phone publishes a new list without the item, and does nothing when the list is null. A server error or failure on transactions yields an empty list. A successful account load sets both phones and cards. Each path calls the payment service with the token from GetTokenResult and logs the same event names through the activity.